The AU command registrations for map, marker and vector-layer events pass a bare 8 (or 0x08) as their flags. Nobody reading the code can tell what that number means or whether it is still correct. The registrations should say plainly which ZK command behaviour they ask for. Event handling must not change.

Each component registers its client-to-server commands in a static block. OLmaps registers onMapMove, onInfoChange, onMapZoom, onMapClick and onMapDoubleClick. OLMarker registers the click and double-click commands, and VectorLayer registers the five feature commands. Every one of them passes the integer 8 as the flags argument to the Command constructor. The value is probably meant to be ZK's flag for dropping an older queued command of the same kind. As a literal it documents nothing, and it would silently become wrong if the framework's constant ever changed.

I'll import org.zkoss.zk.au.Command and use Command.IGNORE_OLD_EQUIV in all three classes, so no site is left with a literal. A local constant in our package would only move the magic number somewhere else. Before switching, I need to confirm against the ZK version we build with that IGNORE_OLD_EQUIV really equals 8. If it doesn't, this turns into a behaviour change rather than a cleanup. A small test could assert that the constant equals 8, so that any drift in the framework shows up, and check that each event name is still registered after the classes load.